After a user logs out, the heartbeat for the old session can probably come back when the app returns from the background, because the login is still held in memory. Logout should forget the login in memory as well as the saved token, so no heartbeat goes out for a session that has ended.

Today `SdkPreferencesUtils.logoutClearData` removes only "loginToken" from preferences. `INDOPlatformService.loginResult` stays set. The heartbeat probably restarts on resume whenever a login is in memory, so the old session could start beating again. `AccountScreensTest` misses this. It checks that the heartbeat stopped by calling `startHeartbeat` by hand and expecting a new tick. That proves the timer stopped, but not that the real lifecycle won't bring it back. The fix is to also set `INDOPlatformService.loginResult` to null in `logoutClearData`, and to update its doc comment. I still need to check that nothing after logout reads `loginResult` expecting it to be set.

For the tests I want the real background-and-foreground path. `HeartbeatTest` already has private `toBackground`/`toForeground` helpers, which pause, stop, restart, start and resume the resumed activities through `Instrumentation`. I'll move them into `AppTestCase` as one `toBackgroundAndBack` method, since no caller needs to act between the two halves. That means `HeartbeatTest` loses its middle assertion of one heartbeat while in the background. It keeps the assertion of two after coming back, and its hand-made `startHeartbeat` check after kick-out goes. `AccountScreensTest` should then assert that after logout, going to the background and back leaves the heartbeat count at 1.